The shared drawing/resource helper class and several static members of MainCanvas have been renamed across the project. The video capture screen still refers to the old helper class and old member names, so it no longer compiles against the rest of the code. The capture screen needs to use the current names while behaving exactly as before. That covers the settings-based resolution choice, the per-model viewfinder, preview scaling, the header and background drawing, and the error alerts. This matters because the project cannot build, and the camera feature cannot ship, until every caller matches.

VideoCapture reads most of its layout and configuration from static members of MainCanvas and draws through a static helper class. The constructor computes headerHeight from MainCanvas.barHeight plus 6. It reads setting 8 through MainCanvas.getSetting to choose the encodingParams width/height string, and consults captureMode for the case-0 and viewfinder-size decisions. It checks phoneModel against a list of Nokia models to pick "capture://image" and against EricssonW300c for the 116x108 viewfinder. The preview is scaled to three fifths of MainCanvas.width or height. Painting uses GraphicsUtil for the gradient, colours, text, background box and corner border. Errors go through screen.showAlert, and a repaint goes through screen.refresh.

The rest of the project has moved on. The helper is now CanvasUtils, with getStringResource, getIntResource, interpolateColors, drawFramedBox and drawCorners in place of getText, getColor, makeGradient, drawBackground and drawBorder. MainCanvas exposes screenWidth, screenHeight, deviceModel, cameraMode, loadSetting, getLineHeight, showMessage and requestRepaint. SpinnerPopup, FormScreen and ContactList have already been brought in line. This file still uses the old names, so it is a compile break.

I do a straight name substitution and nothing else. I could refactor the long chain of deviceModel.indexOf checks into a table, or cache the header gradient, since a comment notes that drawHeader rebuilds it on every paint. Both would mix a behavioural change into a rename, and neither is needed to make the build pass. The arithmetic stays identical: the 3/5 scaling, the +1 on the gradient line width, the header text centring, and the 58*2 by 54*2 viewfinder. So does the state logic, where 1 shows the waiting text, 2 shows the preview, and anything else draws neither.

Some mappings are less obvious. The header height base becomes MainCanvas.lastIndex, which is also what SpinnerPopup and FormScreen now use in place of barHeight and titleHeight, so I follow them even though the name is unclear. In the two alert calls, MENU_ERROR becomes MainCanvas.actionCode and F_BACK_CANCEL becomes MainCanvas.screenId. That matches the new showMessage argument order, but these were constants before. I still need to confirm that the replacement members hold the values the old constants had when VideoCapture runs. Otherwise the security and media error dialogs could open the wrong menu or return to the wrong screen. String ids 327, 108 and 226 and colour ids 48, 62, 63 and 64 keep their numbers. I assume the resource tables were renamed and not reordered, which is worth a quick look.

Beyond this file, I should search the project for any other remaining GraphicsUtil, refresh, showAlert or old MainCanvas member references. The package compiles only once they are all gone. If MainCanvas still keeps deprecated aliases, they should probably be removed once nothing uses them.

A test should pin down unchanged behaviour, not just compilation. Setting 0 with cameraMode 0 should yield "&width=320&height=240". Setting 0 with another mode, and any unlisted setting, should leave encodingParams null. Settings 1–3 should give their fixed sizes. The listed Nokia models should open "capture://image". With cameraMode 1, an EricssonW300c model should get 116x108 and others 120x160. A landscape snapshot should scale to screenWidth*3/5 wide, and a portrait one to screenHeight*3/5 tall. A SecurityException or MediaException during capture should raise the same dialogs as before and still close the player and return to the canvas.